When the store test's check for the landing tab text fails, it reports only a bare assertion failure. Nobody can tell which of the expected strings ("Breakfast", the time range, "Paneer Roll") is missing or what the screen showed. The failure should show the actual on-screen texts so it can be diagnosed.

Right now the test runs the app, takes the next activity, and checks that the free tools landing view pager is on item 1. It then asserts with assertTrue that App.texts(tab) contains all of "Breakfast", "09:00 AM - 09:00 AM" and "Paneer Roll". If any one is absent, JUnit reports a failure with no message. That is hard to act on, because the time string in particular is formatting-sensitive and could differ only slightly. The next assertion on the storeItems count already uses a message, passing the server response.

I'll follow that pattern and use the assertTrue overload that takes a message, passing App.texts(tab).toString(). A failure will then print the full collection of visible texts. I'm keeping containsAll rather than asserting each string separately, so the test's logic stays the same and only the diagnostics improve. Calling App.texts twice is probably harmless, since it most likely just reads the view hierarchy. Nothing else needs to change.